Recordings made in Tema mode currently save a stimulus interval (quality value), even though Tema has no interval between stimuli. That stored value is meaningless and can confuse anything that reads it. Tema recordings, audio and video alike, should store no interval.

Right now CronoActivity builds its AudioRecorder with CronoSettings.getStimulusTime(this) no matter which pack is active. CronoActivityVideo does the same through setTimeLimit. So a Tema recording picks up whatever stimulus time is set, and that value ends up as the saved quality. The pack already says whether it uses intervals through hasIntervalo. I'll pass the stimulus time only when that flag is true and pass null otherwise. I prefer that to zero or some sentinel number, because null says plainly that there is no interval, and zero could be read as a real setting. Both activities need the same condition. Readers of getQuality probably need a check to confirm they handle null.

In CronoActivityTest, the existing Tema recording case already checks status and format. I'll add a check that getQuality() is null there, which pins down that Tema recordings carry no interval.